This file still refers to two opaque names: the parameter type `r0_2` and the content-scale value `q1.i_2.d`. Nobody reading the code can tell what they mean, and they tie the file to unclear symbols. I want them replaced with the standard Compose types, consistently with the rest of the codebase, so that the composables' signatures and image scaling are readable and easy to maintain. Behaviour must not change.

Both `sceneContent` and `dialogOverlay` take a `controller` whose type is `r0_2`, imported from `t1`. In `iconRow`, the image's `contentScale` is `q1.i_2.d`. Neither name says what it is. A sibling file whose composables take the same kind of scope parameter (`SaveStateContent`, `EndTriggerForm`) is moving to `NestedScrollConnection`. Elsewhere the `q1.i_2.c` value is being mapped to `ContentScale.Fit`. Read against those, `r0_2` is probably `NestedScrollConnection`. The `d` member of `i_2`, which sits next to `c` (Fit), is probably `ContentScale.FillHeight`. I still need to confirm that mapping against how `i_2` orders its entries, because choosing Crop or FillWidth by mistake would visibly change how the icon is laid out.

I'll import `NestedScrollConnection` and `ContentScale` and drop the `t1.r0_2` import. Callers that pass `controller` into these functions have to supply a `NestedScrollConnection`, so every call site needs a check that it compiles. The `scope` parameter in the schedule file moves in step with this. There is little to unit-test. A screenshot test of `iconRow` would pin down that the icon's scaling is unchanged, and compiling every caller confirms the type substitution.